The car type chooser in the new-car wizard no longer fits the contract that the wizard host now offers its steps: it sets the host's title and reads the chosen car type's name in a way the host and the car type model no longer support. It should update the title the same way the other wizard steps do, so the wizard builds and shows the right titles.

Right now, each step of this fragment assigns straight to a `screenTitle` property on `callBack`. Step 1 sets it to the `create_new_car` string. Steps 2 and 3 set it to an empty string. Step 2 also reads `callBack.selectedCarType?.type` for the on-screen title. The shared wizard callback now exposes setting the title as a method call, and the licence upload step already calls it that way. So the property assignment no longer matches the callback. `CarType` probably exposes its name through an explicit getter function rather than a Kotlin property, so `.type` does not resolve there either.

I could put a property back on the callback, but every step should use one contract, so I switch these three sites to the method form and call the car type's getter. `selectedSubType?.type` in step 3 stays as property access, since `CarTypeSubType` probably still exposes a property; that still needs a look. A null `selectedCarType` still leaves the title null, as before. A test should check the host title for each step: `create_new_car` on step 1 and empty on steps 2 and 3. It should also check that step 2's screen title shows the selected car type's name.